The reader's list views (the users list item and the settings list item) load their font through their own `TypefaceLoader` instead of the typeface helper that the commons library already provides. The duplication should go, and these views should share the common loader so fonts behave the same everywhere.

In `initTypeface`, `EUsersListItemView` reads the configured font path from `com.rentalio.commons.utils.Utils.getFontFilePath()`. If that path is non-null and non-empty, it loads it with `TypefaceLoader.getTypeface(context, fontPath)`. Otherwise it falls back to "kitabooread.ttf". `ESettingListItem.getReaderTypeface` does the same thing. The commons module already exposes `com.rentalio.commons.iconify.Typefaces.get(context, path)`, so I'm switching both views to it. That leaves one loader, and probably one cache, across the app instead of a parallel one inside the reader. I'm keeping the null/empty check and the fallback asset name exactly as they are, and swapping only the call and the import.

Other places probably still call `TypefaceLoader`, so I need to search for them before deciding whether that class can be deleted. I also need to confirm that `Typefaces.get` resolves the same kind of path, whether an absolute file path or an asset name like "kitabooread.ttf", and that it handles a missing file the way `TypefaceLoader` did. A test should check that a configured path and the fallback both produce a non-null typeface.